Several filter adapters each carry their own copy of the logic that removes items from the list while keeping the remembered selection position in step. The copies differ slightly in how they phrase the bounds check. They should share one implementation so they stay consistent and are easier to maintain.

Right now FilterLabelAdapter's removal method works in three steps. It captures the item at lastPosition when lastPosition is not -1 and is within mData's size. It then calls mData.removeAll on the incoming list. Finally it sets lastPosition to that item's new indexOf, or -1 if nothing was captured. If the captured item was itself removed, indexOf gives -1 anyway. FilterAreaAdapter, CommunityAdapter, MyDeviceFilterYetaiAdapter and SettleAuditFilterAreaAdapter repeat the same three steps with small variations. I'll lift this into a protected helper on JHBaseListAdapter<T>, since they all extend it and it owns mData. The helper takes the items to remove and the current position, and returns the new position.

The helper checks position >= 0 rather than != -1, so any negative value is treated as empty. Callers only ever store -1 there, so behaviour should be unchanged. The code after the call that resets selection flags, which only runs when onItemLinstener is registered, is left alone. A test should pin down three cases: the selected item shifts left when earlier items are removed, the result is -1 when the selected item is removed, and the result is -1 when the position starts out of range.